Several Android calls in the codebase pass bare integer flags, such as 1 to bindService, and rely on comments to say what the number means. Readers have to trust the comment. Each call should name its flag with the framework constant so the intent is clear from the code itself.

In EncryptControllerS, the encryption-service bind builds an Intent for the "com.oplus.encryption.EncyptionService" action aimed at the "com.oplus.encryption" package. It then calls getActivity().bindService with the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE, so the service is created if it is not already running. The value is correct, but the meaning lives only in the comment, and that comment can drift from the code. I will pass Context.BIND_AUTO_CREATE directly, which needs an android.content.Context import. I will trim the comment so it keeps the behavioural note and drops the numeric mapping. The note that a failure is only logged and leaves the callback waiting stays as it is.

The constant is a compile-time int with the same value, so behaviour does not change. The catch block that logs "bindService error: " is also unchanged. The same pattern appears elsewhere and I am fixing it there too:
- both synergy clients' bindService calls
- the SQLiteDatabase.openDatabase read-only flag
- an Intent read-URI grant
- the setSpan flag of 17 in the privacy-policy text

A test cannot tell the two forms apart. At most it can check that binding still requests auto-create.